The home screen reorder test checks right after the move that the dragged row is stored locally with syncStatus 2, which is the pending state. It never checks that the new order reaches the server. Tests should confirm that reordered things actually sync end to end, matching how the task screen tests verify syncing.

Right now aDragInEditModePersistsTheNewOrder calls adapter.onMoveItem(0, 1) and reads the table straight away. It asserts the order b, a, c and that a has sequence 1500. It then asserts that exactly one row with content 'a' has syncStatus 2. That pins a pending, unsynced state and says nothing about the server. The task screen tests also assert pending syncStatus values (2 after an edit, 3 after a delete), so I'm adding a shared helper, waitForSynced, to AppTestBase. It polls until the local row has syncStatus 0 with the column at the given value and the stub server has a matching row.

In this test I keep the thing returned by saveThing("a", 3000L) so I have its uuid. I wait for "sequence" to be 1500L before running the order queries, which also avoids reading mid-sync. The syncStatus 2 assertion goes, because a completed sync would contradict it. The order and sequence assertions stay.